In RadioButtonActivity, the view variable called `checkAgreement` is misleading: the click handler it gets starts an intent and rotates the view, and no agreement check is involved. The name should describe what the button actually does, so readers don't assume a consent check exists.

Right now `checkAgreement` is a final View looked up by an id whose name tells me nothing. Its click listener builds `moveIntent`, may run a short sleep task on an executor, and then calls `animate().rotation(185).setDuration(478)` on itself. Nothing in the handler checks an agreement. The name probably predates what the button does now. The same sort of stale naming shows up in other activities, where `btnLogin` and `btnRegister` get renamed to what their handlers do. I'll follow that pattern here and call it `rotateButton`, after the one visible effect the handler has on the view.

This is a rename only. The variable is declared once, used once to set the listener and once inside the listener for the animation call, so all three spots need to change. The id, the intent logic, the executor block and the animation values all stay the same. I'll leave the layout id alone, because renaming it would mean touching the layout resources. Nothing changes in behaviour, so there's nothing new to test. A build is enough to confirm that no old reference to `checkAgreement` is left.